The AML Excel export service and its base class are full of redundant casts. There is a double cast through Object when fetching the quantity restriction, casts to VariantProductModel on the first variant, and List casts on stream collect results. They add noise, trigger compiler or IDE warnings, and hide the real types. The cleanup should remove them without changing export behaviour.

Right now getValidRestriction's result is cast to Object and then to QuantityRestrictionModel, which is the cast-through-Object pattern normally used to force past incompatible types. The variant branch casts baseProduct.getVariants().stream().findFirst().get() to VariantProductModel before calling getVariants() and getVariantType(). The cost helpers in the base class cast Collectors.toList() results to List<ProductCostModel>. If getValidRestriction returns a type that a plain cast to QuantityRestrictionModel can reach, the Object hop is useless. If getVariants() is already typed as a collection of VariantProductModel, the variant casts are no-ops. The collect calls on typed streams already infer List<ProductCostModel>. I still need to check getValidRestriction's declared return type and the generic type of getVariants() before dropping anything.

I'm keeping a single direct cast on the restriction rather than removing it. The lookup is by a type name string, so its result is probably a general restriction type. The filters, sort comparators, and tie-breaking in getSeasonalCost and getEvergreenCost stay exactly as they are. This is purely a compile-level change, so the existing tests should still pass. The test that matters most is that QuantityRestrictionID, VariantType, and the seasonal and evergreen cost selection produce the same output as before.